The tip screen's setup code is noisy. Nearly every view lookup in the create path carries an explicit cast to the view's type, which the current `findViewById` no longer needs, so the IDE and lint flag each one as redundant. `getBasketId` also stores the preference value in a local variable only to return it. The warnings bury real problems and make the screen harder to read and review. I want this tidied so the file compiles without the redundant-cast warnings, with no change in behaviour: the same views bound, the same basket ID returned.

Right now the create path of `TipActivity` binds about twenty fields, such as `headerLayout`, `checkIcon`, `subtotalView`, `tipInput`, `cardList`, `submitButton`, `paymentRow`, `statusIcon` and `paymentTypeView`. Each is bound with a call like `(TextView)findViewById(...)`, and the casts are spaced inconsistently. `bottomSpacer` is already bound without a cast. Further down, `getBasketId` reads "BasketID" from `preferences` into a local named `BasketId` and returns it. That local is also capitalised like a type, which reads oddly.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so an explicit cast adds nothing. The fields are declared with the concrete types the casts name, which is why the compiler can infer them. I should confirm the module's compile SDK provides the generic overload before relying on it. It probably does, since the IDE reports these casts as redundant. I also want to check that none of these fields is declared as a plain `View`, because then a later method call on it would stop compiling.

I am choosing to delete the casts rather than move to view binding or a bulk-binding helper. That keeps the change mechanical and confined to this method, and it leaves the surrounding logic alone. That includes the reflective call made right after `submitButton` is bound, whose purpose is unclear; I will leave it exactly as it is. The same goes for `getBasketId`: returning `preferences.getString("BasketID")` directly is the smallest honest change. The preference key stays identical, so callers see the same value, including whatever `getString` returns when the key is missing.

On edge cases, runtime behaviour does not change. An inferred generic cast is still checked when the value is assigned to a typed field. If a layout ID ever points to a view of the wrong type, the failure is still a `ClassCastException` at the same line. A missing ID still yields null exactly as before. Statements that depend on these fields, such as `submitButton.getText().toString()`, `subtotalView.setText(...)` and `checkIcon.setVisibility(View.GONE)`, keep working because the field types do not change. I will also make sure no unused import is left behind. The `RelativeLayout`, `ImageView`, `TextView`, `EditText` and `RecyclerView` imports are still needed for the field declarations, so they probably stay.

Since nothing functional changes, the test should pin down that nothing changed. The screen must still inflate and bind every field without a class-cast or null failure, so a simple launch test that reaches the point where the subtotal text is set and the check icon is hidden would cover it. A unit test on `getBasketId` should confirm that it returns whatever is stored under "BasketID", and should cover the case where nothing is stored. A lint run on the file should show the redundant-cast warnings gone.